The customer information screen has no way to show the selected billing account's details. Each entry, a header and its value, should be listed as one row. When the user picks another account, the list should refresh in place. An error dialog should appear if fetching fails.

Right now the binding for activity_customer_info only registers the root: sViewsWithIds is empty, mapBindings is called with a count of 1, and the abstract ActivityCustomerInfoBinding exposes no child views. The activity therefore has nothing to add rows to. I want a LinearLayout with id llCustomerInfo exposed as a non-null field. Its rows get rebuilt on every result: removeAllViews first, then one SettingsValueView per entry. I prefer that to a RecyclerView because the list is short and simple.

To do that, the impl registers R.id.llCustomerInfo at slot 1. It raises the mapBindings count to 2 so that slot exists, and it passes bindings[1] cast to LinearLayout into the new super constructor parameter. The count and the slot index have to agree, or bindings[1] is out of range. The layout XML probably still needs that id added.

A test should check two things. First, switching accounts clears the old rows before adding the new ones. Second, the error path still clears the list.